The permission dialog fragment still calls the AndroidX view-binding lookup and the Kotlin runtime null-check helpers directly. Sibling dialogs such as the error popup and the confirm dialog are being moved onto the project's shared helpers for the same jobs, and this fragment should follow so the codebase does one thing one way. Behaviour must not change. The dialog should inflate the same layout and fail the same way when a required child view is missing. The inflater, view and dialog arguments should still be checked for null, and the returned root should still be checked, with the same names in the messages.

The fragment does two kinds of plumbing itself. The lazy binding initializer inflates `dialog_permission`, then looks up `imgPermission`, `tvPermission`, `vCancel` and `vGoSetting` in turn with `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the failure path can name the first child that is absent. Only `vCancel` and `vGoSetting` are kept and passed with the root `ConstraintLayout` into `PermissionDialogBinding`. `onCreateView`, `onViewCreated` and `onDismiss` also guard their arguments with `Intrinsics.checkNotNullParameter`, and `onCreateView` checks the binding root with `Intrinsics.checkNotNullExpressionValue` before returning it.

The other dialogs are switching to `c0.m_2.c` for child lookup and to `di.k_2.f` and `di.k_2.e` for the parameter and expression checks. Left alone, this file would be the odd one out. I'm following the same mapping rather than inventing another, for example a local wrapper or keeping the library calls here only. The point is one consistent set of call sites. These helpers probably act the same as the library calls they replace, since the other files swap them one for one, but I still want a look at their bodies to confirm that before relying on it.

The trap is argument order. `findChildViewById` takes the view first and the id second, while `c` takes the id first and the view second. Each call has to be flipped carefully. A swapped pair would not compile if the types differ, but I don't want to lean on that. The chain of `missingId` assignments, the null checks on each lookup and the construction of `PermissionDialogBinding` stay exactly as they are. The message strings "inflater", "view", "dialog" and "binding.root" stay exactly as they are too. The null check in `onCreateView` that skips the background change when the dialog or its window is null is untouched, as are `setCancelable(false)` and the `super.onDismiss` call.

Nothing else in this file needs to change. The `binding$delegate` here is a `kotlin.Lazy` created outside the edited region. ConfirmDialog switches its lazy factory as well, so I should check whether this fragment's delegate creation should follow for consistency. A test should inflate the fragment and assert that the binding exposes `vCancel` and `vGoSetting` with the root. It should also check that a layout missing one of the four ids throws an error naming that id. Finally, it should check that passing null to `onViewCreated` or `onDismiss` still fails with the parameter name in the message.